The Connect overlay widget still goes through the project's in-house wrappers to load its GIF and to parse the stored subscription status. This does not match how the rest of the Connect code and its new Robolectric tests handle JSON and images. The widget should show the GIF and read the subscription status the same way the rest of the app does. Its behaviour must stay the same.

Today DialorWidget loads the clickable GIF through ImageRequests.with(context).load(content.getGifUrl()).into(imageView). It reads "user_subscription_dto" from prefs with new JsonMapper().read(statusJson, StatusResponse.class). Other modules are moving to Gson; the auto-profile repository manager, for example, now uses Gson and TypeToken. The new Connect tests build Banner objects with Gson as well. So I am switching this file directly to Glide and Gson, with Glide.with(...).load(...).into(...) and new Gson().fromJson(...). I am not keeping thin local wrappers, since that would just preserve the in-house layer. The parse still runs on the calling thread before the null-content check. Only the event is sent from the new thread, as the comment says.

One thing to watch is that a missing "user_subscription_dto" gives a null string. I expect Gson to return null for that, and the code after it has to tolerate a null StatusResponse. I should confirm the old mapper behaved the same. I am also widening eventProperties to HashMap<String, Object>. I suspect the tracking call takes Object values, and content.getId() may not be a String, but both need checking. The app's build dependencies have to include Glide and Gson. A test should pin the event properties that get sent and the behaviour when no subscription status is stored.